The two map-address tests in the cart/address job tests copy the same long setup. Each one stubs the address POST, serves a region list, refills the fake POI places, opens the address list, starts a new address, opens the map, waits for the region popup and taps its first district. Any change to how the map screen loads regions now has to be made in both tests. I want that shared setup written once, so each test only states what makes it different: its region data, its places and its assertions. The tests' behaviour and assertions should stay the same.

Right now addsAnAddressPickedOnTheMap and findsTheFirstCitysDistrictOnTheMap each open with the same sequence. They serve an ok("null") response for POST api/delivery-addresses and serve GET public/areas/cas with a hard-coded JSON region tree. They clear PoiSearch.PLACES and add their places, call openAddresses(), click tv_sure and take the EditAddressAct with next(list). Then they click et_address and take the SearchByMapAct. After that they keep clicking llc_choose_area until rev_district appears in the decor view, wait for exactly one child, and click it. Only the region JSON and the places differ. The first test also tries a save before opening the map and checks the "请输入详细地址" toast.

That toast check sits between the two halves of the sequence. Because of it, one helper that runs everything from serving the regions to picking the district would not suit the first test. I'll split the shared part in two. One helper takes the areas JSON and a varargs list of PoiItem, does the serving and place setup, opens the address list and returns the new EditAddressAct. A second helper takes that edit screen, opens the map, does the retry-click and the one-child wait, taps the first district and returns the SearchByMapAct. The first test can then click tv_save and assert the toast between the two calls. The second test just calls one after the other.

Varargs with PLACES.addAll(Arrays.asList(places)) covers both callers: one place in the first test, changchun and beijing in the second, in that order. The order probably matters. The second test checks that the Beijing district is preferred over a same-named district in another city, so the list the fake search returns should keep Changchun first, as it is now. Arrays.asList keeps order, and I need to make sure java.util.Arrays is imported in the test file. The PoiItem objects are still built in each test before the helper runs, with the same setters (setAdCode, setCityName, setAdName), so the places end up the same.

The explanatory comment about the region list arriving after the screen opens belongs with the retry loop, so it moves into the map helper. The first test keeps its later assertions on tv_area reading "Xinjiang-Urumqi-Tianshan" and its search steps. The second keeps its later(100) calls and the "Gate 2" search. I'm not changing any assertion. The regression tests keep checking the same things, only with less repeated setup.

One edge to keep in mind is the await on districts.getChildCount() == 1. Both current region trees have exactly one province, one city and one district. Inside a helper that assumption is now hidden from the caller. A future test passing a richer tree would hang on that await until it times out, rather than fail clearly. I'll name the helper after the first district and document it, so that assumption is visible. I won't generalise it until a test needs more than one district.

Nothing outside this test class needs to change. The helpers are private and only use existing utilities: serve, ok, openAddresses, next, await. To check the refactor, both tests should still pass as before. The first still sees the empty-address toast before the map opens. The second still gets the Beijing result rather than the Changchun one.